The reader tests, and the local-reader, personal and config-sync tests, each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep and failure message. The reader setup and teardown is also pasted between the content and speech tests, and the speech test reaches into the content test for its wait. Tests and support classes should share one wait and one reader fixture so they cannot drift apart. Separately, the font list's download button is never exercised: nothing checks that tapping it actually queues a download.

Today ReaderContentTest.setUp resets the shelf and clears the ReadSetting, ChapterPageFactory and DisposableResManager singletons through StubServer.reset. It then clears the reader session, starts the stub server, grants the storage and phone-state permissions and turns off the read guide. tearDown destroys the controller if it is still alive, stops the server and clears the session again. ReaderSpeakTest repeats almost exactly this, plus a ShadowTextToSpeech.reset. It also opens book 1001 by hand and then borrows ReaderContentTest.waitFor to wait for the first chapter. The two copies have already diverged, for example in the order of the permission grant and the read-guide line. That is the drift I want to stop.

The wait loops are the bigger mess. ReaderContentTest checks the condition first, then idles the main looper for 50 ms and sleeps 20 ms, with a 20000 ms limit. LocalTestSupport idles the whole main looper first and sleeps 10 ms, also with 20000 ms. PersonalStubs gives up after 10000 ms and throws its own AssertionError. ConfigSyncTest has an inline loop with 15000 ms. I'll move the reader's loop onto ShelfTestSupport and call that from every reader wait, and drop the private copies in LocalTestSupport and PersonalStubs. ConfigSyncTest already has a lambda-friendly wait in SearchTestServer available, so it calls that. I still need to confirm that callers of the removed LocalTestSupport and PersonalStubs waits get pointed at a shared one, and that its timeout suits the slowest of them.

For the reader fixture, I'm making the setup and teardown bodies static on ReaderContentTest. The setup returns the started server, and the teardown takes the controller and server as arguments, because a static helper can't see instance fields. Opening a book becomes a static method that returns the ActivityController rather than the activity. The caller then keeps the controller for teardown. ReaderContentTest.open wraps it and still returns the activity, so the existing tests are untouched. ReaderSpeakTest calls the same three helpers and keeps only its ShadowTextToSpeech.reset. A base class would also work, but the speech test only needs a handful of calls, and static helpers keep both classes independent.

Singleton resets get the same treatment. PersonalStubs clears each "instance" field one by one. LocalTestSupport does the same for LocalBookStore and hand-releases the ORMLite helper up to 20 times. Both can go through StubServer.reset, with the database release moved to ShelfTestSupport. The UCManager "uid" field is not an instance field, so it still needs the one-off reflective reset, which can become private. I should check that StubServer.reset really clears the field those classes use.

One ordering detail: ReaderSpeakTest now resets the TTS shadow before the shared setup rather than in the middle of it. That should be harmless, because the TTS shadow doesn't depend on the server or the session.

For the font test, the existing check only looks at an adapter view built with getView(1, null, list) and confirms its label. I'll add a click on the download button of the second child actually attached to the list, idle the main looper, and assert that the shadow DownloadManager from the fonts activity reports exactly one request. Using the attached child matters because the click handler is probably bound on the real row. The list rebinds after the tap, so I'll idle before asserting. Running the reader, speech, local and personal suites afterward should show that the shared wait and fixtures behave like the old copies.